Several BattleUnit methods have names that describe something other than what they do. The one called onTurnStart actually runs on a victim after a hit to check whether it has fallen. beginTurn fully restores hp and mp. endTurn revives a downed unit at a tenth of its pools. takeDamage adds a signed amount to hp. These names mislead anyone reading level-up, loading or healing code. Please rename them to match their real behaviour, with no change in behaviour.

In Hero, level-up calls beginTurn after applyGrowth and refreshStats. Loading a save calls it too, just before reading the saved hp, mp and rage. The BattleUnit doc says this method fully restores hp and mp, clears status and leaves rage alone, so nothing about it is tied to a turn. endTurn brings a downed unit back with a tenth of its pools and leaves a standing unit as it is; Party.healAll uses it. onTurnStart runs on targets after an attack and after burn ticks, and only checks for hp <= 0 to play state 7 or, in Combatant, to hand out loot. takeDamage is called with negative amounts, so it really adds hp. I'm choosing restoreFully, recover, checkFallen and gainHp so the names state the effect.

The renames have to reach everything that overrides or calls these methods. Hero's overrides call super and reset battleExp. Combatant overrides checkFallen. Other callers are Team.trigger and revive, Scene cases 64 and the add-member case, Party.healAll, and hitUnit and the burn tick in BattleUnit. Comments that name the old methods need updating too, including the load comment in Hero. I also need to look for other subclasses or reflective callers. Behaviour must not change, so the existing tests only need the new names to compile. A useful test checks that recover gives hp 9 for maxHp 95 on a downed unit.